After new network-point data is loaded into the adapter, searching still runs against the first list it ever held. Results are stale or missing entries from the new data. Filtering should always search the full list most recently set on the adapter.

Right now the adapter lazily copies `items` into `allItems` the first time `performFiltering` runs, and never copies again. That keeps later filters from narrowing an already filtered list. But `setItems` only replaces `items`. After a reload, `allItems` still holds the very first list, so every search ignores the new data. The cause is that the snapshot's lifetime is tied to the adapter instead of to the list it was taken from.

The smallest fix is to clear `allItems` in `setItems`. The next filter run then takes a fresh copy of the new full list. I could instead copy eagerly in `setItems`, but that would break the lazy behaviour the constructor path relies on and copy even when nobody filters. Resetting to null keeps one rule for both paths. I also update the field and inline comments so they say the copy is per list set.

A test should set list A, filter, then set list B and filter again. The results must come from B only, and a repeated filter on B must still search all of B rather than the previous result.